The region picker's data is modelled as a "profile": the model is ProfileInfo, its loader is ProfileSource, and the repository call is getSimInfo. What these actually carry is a selected index, a default region and a list of regions to choose from. The misleading names make the region-selection code hard to read and easy to misuse. Rename the model, loader and repository call to say what they are, with no change in behaviour.

RegionVM takes a ProfileSource and names it loadCountryCodes. When it has a single looked-up region, it builds a ProfileInfo with selectedIndex -1, the region as defaultRegion, and a one-element regionList. RegionState.Success also holds a ProfileInfo under the field name regions. Nothing about this is a user profile. It is the set of regions offered for picking, and the repository's getSimInfo name hides that too. The Koin module already has a separate ProfileReader, so "profile" is overloaded. I'll rename the model to RegionChoice, the source to RegionChoiceSource, and getSimInfo to getRegionChoice, and update their doc comments to match.

This is a pure rename, so field names like selectedIndex, defaultRegion and regionList stay as they are. The RegionState shape, including Selected.index referring into the last loaded list, is unchanged. I still need to check every importer of app.model.ProfileInfo, the Koin registration, and the repository implementations that override getSimInfo. Java callers are affected as well. There are no new behaviours to test; existing RegionVM tests should compile against the new types and still pass, including the one-element wrap case.